The single-record insert method on the RecordStore interface is named add2, which is unclear and doesn't match its siblings addAll and remove. It should simply be called add in the interface, all implementations, callers and comments, with unchanged behavior.

Today RecordStore declares add2(VideoInfo), and each implementation overrides it: ChildHistoryCache, VideoRecordCache and MultiTypeRecordCache. Each one's addAll loops over the list and calls add2 for every element. The "2" suffix carries no meaning I can find, and it reads as if there were an older add that callers should avoid. Renaming it to add gives the interface a consistent add/addAll/remove vocabulary. I'm not adding an alias or a deprecated forwarding method. The interface is internal, and keeping both names would only preserve the confusion.

Since this is an interface method, the rename has to land everywhere at once. That covers the three implementations and their addAll loops, plus the direct callers in HistoryManageProxy, ChildHistoryManager and RecordFollowManager. Comments that mention add2 also need updating, such as the cid-then-vid note in MultiTypeRecordCache.remove and the cross-reference in VideoRecordCache, so they don't point at a name that no longer exists. I'll still search the whole project for any other reference. There is no behavior change: the null checks and the empty-vid drop in ChildHistoryCache stay as they are. Existing tests only need the call renamed. They should still check that addAll matches calling add once per element.